The main drawer screen talks to its libraries through members with unclear single-letter names. It builds fragment transactions by constructing internal fragment-library classes directly. It uses opaque calls for the drawer, the drawer toggle, the search box and push-notification setup. It also reads ad and counter settings from a config package that other screens are moving away from. This makes the screen hard to read, tied to library internals, and inconsistent with its sibling screens. The wanted outcome is the same behaviour through each library's documented public API, and the shared config in its new location.

Today onCreate starts every fragment swap with new BackStackRecord((FragmentManagerImpl) fragmentManager). It then calls g(R.id.Container, ...) and c() on that transaction. It does this four times: once for the initial HomeFragment and once for each of the three drawer items. That casts the support FragmentManager to an internal implementation class, and it only works as long as the manager really is that class. It reads as nothing a maintainer would recognise. In context, g plus c are plainly replace plus commit. So I'll use fragmentManager.beginTransaction(), replace() and commit(), which removes the need for the BackStackRecord and FragmentManagerImpl imports. Each selection still creates a fresh fragment instance and sets the toolbar title, and unmatched ids still fall through untouched.

The other opaque calls follow the same pattern. drawerLayout.d(false) in the item listener closes the drawer, so closeDrawers() says that directly. actionBarDrawerToggle.f() after setDrawerListener is syncState(). In the anonymous toggle subclass, the overrides a(View) and b(View) are the open and closed callbacks. Their bodies call e(1)/e(0) and conditionally announce a description resource held in fields g and f. That is probably just the toggle's own base behaviour spelled out by hand. Rather than re-implement it against unclear field names, I'll override onDrawerOpened/onDrawerClosed and delegate to super, which keeps whatever the base class does. The SearchView listener's a and b become onQueryTextChange and onQueryTextSubmit. The change callback still returns false, and the submit callback still builds the intent to Anasuyakaya_Icamyak_AA with the "cai" key.

Push setup currently goes through f2.I(this), which returns a builder-like object. The code writes false into its field i and a display option into its field j, then calls a(). The public equivalent is OneSignal.startInit(this), then inFocusDisplaying(OSInFocusDisplayOption.Notification), then init(). The write of false into i has no obvious public counterpart here. I need to check what the builder's default is for that setting, so I know whether behaviour shifts.

Config is the other driver. The sibling screens are moving from app.movies.core.config.AppConfig and the other per-package AppConfig classes to a single app.config.AppConfig. In that class the fields are named fbBannerId, fbInterstitialId and interstitialCounter. This screen has to follow, or it won't compile once the old class goes away. The interstitial logic itself must stay exactly as it is. It loads only when the counter is strictly greater than interstitialThreshold, shows the progress overlay, and increments the counter afterwards. The counter is shared with Anasuyakaya_Acakilam_AA, so both screens must keep reading and bumping the same field.

Besides this file, the listener classes DrawerBannerAdListener and DrawerInterstitialAdListener stay in app.movies.core.ui as imported. I should confirm they don't themselves reference the old AppConfig. The other activities already use setDisplayHomeAsUpEnabled and the new model and adapter packages. Whatever remaining files still import the old config package need the same treatment, and those are worth a sweep.

For tests, I want a check that the activity starts with HomeFragment in R.id.Container. Selecting home, latest and favourite should each replace it with HomeFragment, RemoteGridFragment and CourseListFragment respectively, update the toolbar title, and close the drawer. A counter test should verify that no interstitial is requested while interstitialCounter is at or below the threshold, that one is requested once it exceeds the threshold, and that the counter rises by exactly one per open. Submitting a query should launch the search screen with the query under "cai".